The ticket list adapter carries compiler noise and a confusing name. The date-range text treats the formatted dates as if they could be null, even though the formatter always returns text. The variable that holds the destination screen class is called `activity`. I want the code tidied so it reads honestly. Displayed dates and navigation must stay exactly as they are.

When the use-date label is bound, the adapter formats `startDt` with `formatDateTime(contextLang)`, strips "(KST)" with a safe call, and in the non-archive branch adds `?: ""`. Both guards treat the result as nullable. I'm about to call `.replace` directly on that result, which only compiles if the formatter returns a non-null String. So the safe call and the elvis fallback are dead code. They hint at a null case that cannot happen and produce redundant-call warnings. I'll remove them and leave everything else alone: the archive range still strips "(KST)" from the start date, still joins with " ~\n", and still formats the end date.

In the click handler, a local `var activity: Class<*>` defaults to `ConcertDetailPageActivityByLogged` and switches to `ArchivePageActivity` when `contentsCharacterCd` equals "ARCHIVE" ignoring case. The name reads like an Activity instance, and the same block later casts `context` to `MyBeyondPageActivity`, so the two are easy to confuse. I'll rename it to `activityClass` rather than restructure the branch, because the logic is fine. The same naming cleanup covers `getUserInfo` in the menu screen, which actually renders the profile, so I'll rename it to `showUserInfo`. A test should confirm that archive and non-archive date text render the same as before, and that each content type opens the same screen.